The realty detail view model no longer builds against the current data layer, so the detail screen can't ship. The realty and listing source calls for detail, similar listings and other-firm listings now expect a non-null listing id, but the screen still receives ids as nullable strings. The success states for the two recommendation carousels expect mutable lists. Compare entries are built with a constructor call that no longer matches. The view model needs to compile again, with the same behaviour for real ids, while the rest of the realty detail code is brought in line.

Today `RealtyDetailViewModel` passes the nullable `listingId` straight into `realtySource.getRealtyDetail`, `listingSource.getSimilarRealties` and `listingSource.getOtherFirmRealties`. It hands `response.data` from the bulk-without-passive call directly into `State.OnSuccessSimilarRealtiesBulkWithoutPassive` and `State.OnSuccessOtherFirmRealties`. It builds a compare row as `RealtyCompare(0, listingId, categoryId, 1, null)`. Each of these no longer lines up with the types it is handed to, so the file stops compiling.

For the ids, I could make the public view model functions take a non-null `String`. That would push the problem onto every caller, and the fragment code probably still works with nullable ids from the response. I could also return early when the id is null. That would change what the UI sees: no loading-to-failure transition on the detail call, and silent nothing on the carousels. Converting at the call site with the project's `orEmpty` extension from `com.pelvivik.android.utils` keeps the signatures and the flow intact. A null id becomes an empty-string request, and the server's reply goes through the existing `Success`/`Error` branches, with `"GENERIC"` as the fallback message. What the source did with a null before still needs a look, but for any real id nothing changes.

For the bulk result, `response.data?.toMutableList()` satisfies the state constructors. It makes a copy, which is harmless here because nothing else holds the list. A null `data` stays null, so the states see the same nullability as before. The `listingIds` passed into the bulk request can still be null when the first response has no data, exactly as the existing comment says. I'm not touching that.

For `RealtyCompare`, I drop the trailing `1, null` and rely on the entity's constructor for those fields. I still need to check that its defaults really are 1 and null. Otherwise stored compare rows would quietly change. The DAO call still runs on the calling thread, as the doc comment notes. The neighbouring files need matching fixes: named-argument renames in the fragment, `setIsRecyclable`, nullable calendar-tab and statistics parameters, and an `ArrayList` for the route sheet. None of them change the view model's logic.

A test should check four things. A null `listingId` reaches each source as `""`. A real id is passed unchanged. A bulk success emits a list with the same elements in the same order, and null data emits a null payload. `addRealtyToCompare` stores an item whose fields match what the old five-argument call produced.